Profile screens need to show a person's age, hobby and city next to the name, number and photo, but the profile model only carries name, number, photo, an image resource, a title and a subtitle. Each profile should keep these three details, so list rows and detail screens can show them.

Today the model stores name, number and photo, plus title, subtitle and imageRes. Its constructor takes them with imageRes before title and subtitle, and keeps nulls exactly as passed. Nothing can hold age, hobby or city, so a profile string split on ";" has nowhere to put them. I will add three String fields and extend this constructor with three trailing parameters. I am not adding an overload: one signature forces every caller to decide on the new values, and the list code and tests pass null for title and subtitle and 0 for imageRes anyway. Nulls and empty strings keep being stored unchanged.

The list adapter and the display screens read through short accessors. a() returns age, b() hobby, c() photo, d() name, e() number and f() city. The names are unclear, but the callers use them. Every existing caller of the six-argument constructor needs updating, which still needs a look across the project. A test should open each display screen with an id and check that name, city, age and hobby come from that model. It should also check that a missing id falls back to the first profile.